The handlers in the internal package still extend DtcService and write to NamedEntry2 through older field names. They need to follow the current handler base class and the renamed NamedEntry2 fields so the package compiles again and all handlers look alike.

InputHandler extends DtcService today. When there are more than six tokens and a temporary Response2 is found for shift[1], it fills a NamedEntry2. It puts level.getString("input") into altLabel, INPUT into stepType and shift[4] into name3, then sets type2 and calls mgr.initialize. Its sibling handlers are moving to a shared HandlerBase, and RegexRouter now holds a ServiceDescriber, not a DtcService. NamedEntry2 apparently exposes value, type and name in place of the old fields. So the old field names and the old superclass probably no longer fit.

I'll change the superclass to HandlerBase and write the same three values to value, type and name. type2 stays as it is. I'm not adding an adapter or keeping DtcService around, because every sibling makes the same move.

One thing still needs a look: does HandlerBase expect a different method name? DtcResponseFactory's override now reads describeServices, so my override may need renaming too.

A test should check that when the length check passes and a temporary exists, the handler returns a single response carrying the input value, the INPUT step type, name equal to shift[4] and type2 equal to shift[6].